View lookups in the help desk reply fragment's binding code, and in several adapters, dialogs and fragments across the app, wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant, because the lookup already returns the type the variable is declared as. They clutter already deeply nested binding code, and IDEs and lint flag them as redundant. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, including the missing-view reporting.

In the reply fragment, the binding code looks up each child view in turn: etMessage, helpDeskTime, helpDeskTitle, ivSend, linearLayout, noDataFound, quertLl and rvQuery. It advances missingId before each lookup so that a failure names the first absent id, and only then builds SearchBinding. Every typed lookup is written as a cast around view.findViewById. Since findViewById is generic over its return type on a current SDK, the compiler infers EditText, TextView, ImageView and so on from the declared local, which makes the casts pure noise.

I am dropping only the casts on findViewById results. The explicit (RelativeLayout) view cast passed into SearchBinding stays, because view is a plain View and not a lookup result. The same holds for the root casts in the other files, such as (ElasticLayout) view and (MaterialCardView) view. The noDataFound lookup already has no cast, since it is only passed to StatusViewBinding.bind. Null checks and the missingId ordering are untouched, so a missing view is still reported the same way. A ClassCastException on a wrong layout type simply moves from the explicit cast to the inferred one at the same statement.

The same cleanup applies to HomeTabsAdapter, MyCourseAdapter, TopUpDialogClickHandler, PdfDownloadAdapter, HelpDeskFragment and DownloadableAdapter, and to further files, which still need a look so that none is missed. Dialog findViewById calls infer in the same way. No behavioural test is needed beyond compiling and inflating each layout once. An existing binding or inflation test confirming that each binding still builds against its real layout would be enough.